The issue model type is still called Issue2 all over the reader code: in pager adapters, page-view activities and event tracking signatures. The plain name Issue is wanted so the numbered name stops confusing readers. Behaviour must not change.

Right now ArticleListPagerAdapter keeps its data source typed as Issue2. The dataSource field, the constructor parameter and trackListEvent, which passes the issue to EventTracker.trackNavigation along with getIssueName(), all use that type. The same type appears in DigitalPageViewActivity, SpanPagerAdapter, ArticlePagerAdapter2 and every EventTracker entry point. I want the type to read as Issue. That means a straight rename of every reference, not a new alias or wrapper, because a leftover Issue2 anywhere would stop the signatures from matching across the Java and Kotlin callers.

None of the method bodies change apart from one local variable's declared type in SpanPagerAdapter. Only the declared types and the imports move. trackListEvent still dereferences activityRef without a null check, and that is not touched here. Other files probably reference Issue2 too, including the type's own declaration, so I need to search the whole project for it. The check is that everything compiles and the tracking calls still post the same IssueEvent data as before.